Across the arrowvision code, classes such as ConversionException, MessageUtil, IconManager and the event listeners are written out with their full package names in throws clauses, catch blocks and field declarations. This makes the code noisy and hard to read. These references should use the short names with ordinary imports instead, and behaviour should not change.

In OtherLogFormatsTest, the test that feeds TkProfConverter a report with a STARS separator expects a failure. It catches jp.co.beldano.endosnipe.arrowvision.converter.ConversionException by its full package name, while TkProfConverter in the same file is imported normally. I am doing the same cleanup in JavelinConverter for MessageUtil, in class a for ConversionException in loadArvFile, and in MainCtrl for IconManager and the listener sets. So this test should follow suit: import ConversionException and catch it by its simple name.

This is purely cosmetic. The catch keeps the same type, fail() still runs if no exception is thrown, and the test's behaviour stays the same. Before I add the import, I want to check that no other ConversionException type is already imported in this file, because a second class with that name would be ambiguous. No new test is needed. The existing test passing unchanged is the check.